The account click handler and the other dialog and floating-menu call sites use opaque one-letter method names like `a(...)` on the dialog builder and the floating action menu. Nobody can tell what these calls do. They should read as the real API calls (set the view, create the dialog, close the menu) so the code can be understood and maintained.

In the account click listener, the pre-Lollipop branch (SDK below 21) builds an `AlertDialog.Builder`, calls `dialogBuilder.a(R.layout.dialog_box_1bt)` and then `dialogBuilder.a()` to get the dialog. It shows the dialog before looking up views. Afterwards it calls `activity.fabMenu.a(true)` and `activity.fabMenu.a(false)`. From context, the two builder calls are `setView` with a layout id and `create`, and the menu call closes the floating menu, with the boolean probably meaning animate. The same overloaded `a` stands for different methods depending on arity, which makes it easy to misread.

I'll rename these to `setView`, `create` and `close`. The order stays the same: `show` before the view lookups, and the menu still closes with `true` inside the branch and `false` at the end. The same renames apply in the task long-click, delete, rating dialog, `onResume` and other listeners. The references to `android.support.v7.app.l` become `AlertDialog` there too. Behaviour should not change. The check is that the project compiles and the dialogs and menu still behave as before.